The GPS reader class is hard to read and maintain. Several parameters have meaningless names: the constructor's port argument, the flag to disconnect that decides whether the underlying connection is closed, and the argument to the sentence-queue insert. The connection is opened with a bare number for its access mode instead of the named constant. The method that takes the newest queued sentence carries a leftover counter that does nothing. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the return values of pollSentence.

Right now the constructor takes `str` and stores it in `portName`. `disconnect` takes a boolean `z`, and its javadoc has to explain that `z` decides whether the connection itself is closed. `addSentence` takes `str`. The connect path calls `Connector.open(this.portName, 3)`, and a nearby comment explains that 3 means READ_WRITE. In `pollSentence` a local `i` starts at 0 and is passed to `elementAt(i)`. It is set to 1 only in the else branch, and nothing reads it after that. So `i` is always 0 where it is used, and the else branch is dead code.

The plan is renames plus small simplifications. `str` becomes `portName` in the constructor. `z` becomes `closeConnection`, and I update the javadoc that names it and the `connection != null && z` test. In `addSentence`, `str` becomes `sentence`. In `pollSentence`, `str` becomes `sentence`, `i` goes away, `elementAt(0)` is used directly, and the empty else branch is dropped. I use `Connector.READ_WRITE` instead of the literal 3. That is the constant the comment already points to, so the numeric value is the same and the open mode doesn't change. I'm keeping the comment, because it still explains that an open connection is reused.

I'm not restructuring `pollSentence` further, for example with an early return. I'm also leaving the queue policy alone: newest at index 0, and the element at the end dropped when the queue is full. The aim is a behaviour-neutral cleanup, so the locking on `sentences`, the `maxQueueSize != 0` guard and the null return when the queue is empty all stay as they are. The renamed parameters are private or positional, so callers need no changes. Renaming a constructor parameter does not affect call sites in Java.

A test should pin down that `pollSentence` returns null when the queue is empty or when `maxQueueSize` is 0. It should return the most recently added sentence and remove it. After the queue fills, it should still return the newest sentence, with the oldest one dropped.